ConstraintItemBinding maps view IDs to binding slots with hardcoded numeric resource values. These values break silently whenever resource IDs are renumbered, for example after adding a resource. The mapping should follow the layout's real view IDs so bindings keep resolving to the right views.

Right now the static block in ConstraintItemBinding fills viewIds with raw integers such as 2131362265 in slots 1 through 5, while slot 0, the root, is found by binding tag. Those numbers are only valid for one particular build of the R class. If aapt assigns different IDs, lookups return the wrong view or none at all, and nothing fails at compile time. The fix is to reference the symbolic constants from com.qr.quizking.R: item_icon, title_text, close_icon, constraint_layout_00ee and text_view_0581. That needs a new import. Keeping the numbers and documenting them would not help, because they drift whenever resource IDs are renumbered.

The same literals appear in sibling bindings like ItemCardBinding, SignPageBinding and NativeAdBinding, so I'm converting those the same way. Each number must map to the same name everywhere, and I need to confirm each named ID actually exists in the layout XML. The slot order must stay unchanged. A test should inflate the layout and assert that each bound field is the view with the expected ID.